Robolectric UI tests simulate taps by calling performClick on views directly. That skips the touch path a real user goes through, so the tests may not reflect actual tap behaviour. Tap simulation should work the same way across test classes, through one shared test helper used by both the activity list test and the Me screen tests.

ActivityListTest waits for the adapter to hold more than two items, then measures and lays out the list. It finds the detail button on the view holder at position 1 and calls performClick, then checks that a WebActivity was started with the activity-1 URL. MeScreensTest toggles the wifi-only checkbox the same way. Calling performClick directly invokes the click listener and bypasses anything a real tap would go through. It also means each test picks its own way of clicking. I want one shared helper, tap in the com.miveno.transcribe package, so every test triggers taps the same way and the behaviour can change in one place.

The helper probably lives in another test source file that still needs checking. Here I only import it and pass the same view I was clicking before. The assertions stay as they are. If the helper dispatches real touch events, the view must already be laid out with a real size. The measure and layout calls before the lookup should cover that, but it is worth confirming. The dialog's btnPositive in MeScreensTest still uses performClick, so I should consider whether that call should move to the helper too.